The two spinner listeners read the selected unit's name and numeric code from the start screen under different, inconsistent field names. One uses a "module name" and a "model code", the other a "module type" and a "module code", although each pair holds the same value. This makes the branching on BODY_CHRYSLER, TIPM_CGW, FCM_CGW, BODY_MARELLI11 and the numeric unit codes hard to follow and easy to get wrong when new units are added. Both listeners should refer to the unit's name and identifier under one shared pair of names. Every branch must select exactly the same cases as before.

SpinnerSelectionListener picks its field layout through a long run of plain if blocks, several of them labelled, such as bodyChrysler, tipmCgw, fcmCgw and bodyTables. The blocks test two things from DorvaNiaStart: moduleName against strings like "BODY_CHRYSLER", "TIPM_CGW", "FCM_CGW" and "BODY_MARELLI11", and modelCode against numeric strings like "5918", "6869" or "56077". It combines these with the ECU chosen in diagSpinner, either through ecuIds at the spinner position minus one or through the raw position minus one. ConnectSpinnerListener does the same kind of dispatch, but reads moduleType for the name ("CCN") and moduleCode for the code ("6014", "7419" and others). Its own javadoc already says a moduleType block can overwrite a block that tested moduleCode.

The problem is not a wrong branch. It is that one concept carries two names in two files. Anyone adding a unit has to remember which listener says "model" and which says "module", and which says "name" and which says "type". I want both listeners to read DorvaNiaStart.unitName for the textual unit and DorvaNiaStart.unitId for the numeric identifier. I am choosing new neutral names over keeping one listener's spelling, because "model" and "module" both suggest something other than what the field holds. I also want to avoid favouring one file's convention while the other's comments keep the old wording.

The change in this file is purely mechanical. Every moduleName.equals becomes unitName.equals and every modelCode.equals becomes unitId.equals. The literals, the ECU comparisons, the `position > 0` guards, the labels and the early returns stay exactly as they are. That matters most in the large bodyTables condition and the 0x4A/0x5B group. Their parentheses are intricate, and the `||` clause for "6067"/"7389" sits outside the inner grouping. I will change only the identifier in each clause so that operator grouping and evaluation stay byte-for-byte the same. The nested test that excludes "6869" inside the BODY_MARELLI11 clause must keep its negation.

Beyond these two listeners, DorvaNiaStart has to declare unitName and unitId and drop or replace the old fields. Every place that assigns them when a unit is selected has to follow. I still need to check that the value previously stored in moduleType is really the same value as moduleName, and likewise for moduleCode and modelCode. If the two listeners were fed from different assignments, merging them could quietly change which branch fires. ConnectSpinnerListener's comments mention the old names, so they have to be reworded too. I also need to search the project for any other reader of the four old names, since a missed reference would fail to compile rather than misbehave.

I am deliberately not touching the existing pattern of indexing ecuIds with the selected diagSpinner position minus one. Its behaviour at position 0 is outside the scope of a rename, and it should be looked at on its own terms.

A test should set unitName and unitId and drive onItemSelected through representative cases. One case is BODY_CHRYSLER with ECU 0x6C at position 0, where the button text still changes before the return. Another is TIPM_CGW at position 0, which returns before any ECU check. Others are BODY_MARELLI11 with 0x2C both with and without "6869", the "56077" positions 0x5B, 0x5C and 0x5D, and a "6014" unit on ECU 0x4A. Each case should assert the same clearButton text, chartPanel contents and view visibility as before the rename.